Tests that tap an on-screen view repeat the same steps every time. They look up the view's location in the window, add half its width and height, and pass those coordinates to the phone's tap. DrawGameWiseActivityTest keeps a private helper for this, and SettingsWiseActivityTest writes the steps out inline. Tests should be able to tap a view directly, so that each test reads as user actions rather than coordinate arithmetic.

The draw game test has a private tapView(View) helper. It calls getLocationInWindow on the view and taps at the view's centre, using integer halves of getWidth and getHeight. The settings test computes the same centre point inline before calling phone.tap(x, y). Each new test that taps a view will copy these lines again, or grow its own helper. The tap target belongs with the phone test driver, which already knows how to dispatch touches, so I'm giving it an overload that takes a View and taps its centre. Keeping per-test helpers would leave two or more copies of identical logic.

With the overload in place, tapView in the draw game test goes away. Its call sites tap the strip children and the next and previous buttons through phone.tap(view), and the settings test taps the circle row the same way. The new overload has to compute exactly what the old code did, the location in window plus width/2 and height/2 with integer division, so that the existing assertions about pressed strip items, the free-version toast and checkbox state still hold unchanged. Other tests that compute centres by hand probably exist and deserve a look. The existing tests already pin the behaviour, and they should pass untouched apart from the call sites.